The beauty and magic-face panels have inconsistent names that make the code harder to read. The private sticker-list field in the tool beauty view starts with a capital letter, like a type or constant. Its setBarValue parameter name does not match the other ILogicUI panels. Sibling views have the same problems, plus a misspelled colour-list adapter field. I want the naming made consistent across these views, with no change in behaviour.

In ToolBeautyView the private field holding the current stickers is named PropsStickersList. It reads like a class or a public constant, and it sits right next to xPropInfo.PropsStickersList on the info object, so the two are easy to confuse. Behaviour is fine as it stands. initData hands the still-null list to the adapter so it starts empty. bindData replaces the list only when the incoming one is non-null and non-empty, and otherwise keeps the previous list. I'm only fixing naming.

I'll rename the private field to propsStickersList, following Java field conventions, in every place it is read or written. I'll leave the PropsStickersList member on the props info type alone. It belongs to another class, and it may be tied to how that data is filled in, so renaming it is a separate, riskier job that needs its own look. MagicFaceView has the same capitalised private field and gets the same rename. BeautyMakeupView's mColorLisyAdapter typo becomes mColorListAdapter.

For setBarValue, this class names the boolean isTouch and QuickSetLogicView calls it isOutScale. BeautyMakeupView treats the flag as a show/hide switch, named isShow, so I'll use isShow in both. Java parameter names don't affect callers, and both method bodies here are empty, so nothing else has to change. Because everything renamed is private or a parameter, the compiler will catch any missed use. No behavioural test is needed. Existing behaviour, such as the empty-list guard in bindData, should simply keep passing.